The contacts list always shows names exactly as stored, such as "Given Middle Surname". The shared config already has a setting to start names with the surname, but this list ignores it. When that setting is on, each row should read "Surname Given Middle" instead. One-word names should stay as they are. Otherwise the dialer's contact list contradicts a preference the user has chosen.

Right now the contact view holder's bind sets the name TextView straight from contact.name and then applies the text colour, font size and cloud style. SimpleContact only carries one combined name string, not separate given and family parts. So honouring config.startNameWithSurname here means reordering that string myself. I'll read the flag through the commons config extension on the adapter's activity, which means adding that import. I'll also add a small private helper that trims the name, splits it on spaces, drops empty pieces and moves the last word to the front.

The edge cases are names with more than one word, names with a single word, and names with extra spaces. A name with more than one word gets reordered and comes out with single spaces. A single word or a blank string gets the original text back untouched, extra spaces included. Multi-word surnames like "van der Berg" will come out wrong, but with only a flat name string that is probably the best I can do here. A test should cover "A B C" becoming "C A B", a single word staying unchanged, names with doubled or leading spaces, and the flag turned off leaving the text exactly as stored.